Two tests in the gallery-and-posts test class each carry an identical block of about seven lines that simulates a long-press drag in the photo grid. The block finds the second cell and the first, dispatches a down event, idles the main looper for the long-press timeout, then dispatches a move and an up at the first cell's centre. Having the same touch script pasted twice makes the tests harder to read, and any later fix to the gesture would have to be made in both places. I want the gesture written once and shared by both tests, with no change to what either test checks.

Right now the test that picks two photos (ending with three grid children) and the test `draggingTheLastPhotoToTheFrontSortsThatPhoto` both simulate the same gesture inline. Each takes `grid.getChildAt(1)` as the source and `grid.getChildAt(0)` as the target and computes each cell's centre from its left, top, width and height. It sends `ACTION_DOWN` at the source centre and idles the main looper for `ViewConfiguration.getLongPressTimeout()` milliseconds so the long-press fires. It then sends `ACTION_MOVE` and `ACTION_UP` at the target centre. The two copies are character-for-character the same, and that duplication is the whole problem. Nothing about the behaviour under test is wrong.

I'll pull the block into a private static helper in the same test class. It takes the `GridView` and has a short doc comment saying it long-presses the second cell and drops it on the first. I'm making it static because it touches no instance state; everything comes from the grid passed in. The other option is a general drag from index i to index j. But both callers only ever drag the second cell to the front, so parameterising the indices now would be speculative. Naming the helper after what it actually does keeps each call site self-explanatory.

Ordering matters around the call. Both tests call `shop.idle()` before the gesture, so the grid is laid out and its children have real bounds. Both call `shop.idle()` again afterwards, so the reorder is processed before the assertions. I'll keep those idles at the call sites rather than moving them into the helper. The first test also asserts three children before dragging, and that check belongs in the test, not in the gesture. The helper needs at least two children present; it doesn't guard against fewer. If a layout ever yields fewer, it fails with a null child, the same way the inline code does today.

Nothing outside this file needs to change. The imports already used by the inline block (`View`, `MotionEvent`, `ShadowLooper`, `ViewConfiguration`, `TimeUnit`, `GridView`) stay in use through the helper, so the import list should stay as it is.

No new test is needed, since this is a pure refactor. The existing assertions act as the check. The first test expects the adapter count of 3 and `myPhotos().size()` of 2 after the drag. The second expects the dragged photo's `sort_order` to be 1. Both should pass exactly as they do now. If either starts failing, it means the extracted gesture differs from the inline one, for example in the move-before-up order or in the looper idle.